The "Send money" menu item (P2P) opens the Zelle screen, which leaves the app's own send-money screen unreachable from the menu. P2P should open the send-money screen, and Zelle should be its own separate menu entry that still opens the Zelle screen.

Right now NavigationManager maps the P2P navigation id to PridaliaZelleActivity. Because of that, the native P2PActivity, with its contacts list and send form, cannot be reached from the menu. I am pointing the P2P id at P2PActivity and registering a separate "Zelle" key that goes to PridaliaZelleActivity, so both screens stay reachable. I use a plain string key for Zelle instead of a StaticNavigationItem id. The menu item is probably a dynamic, server-configured one, and I still need to confirm how the menu label "Zelle" resolves to that key.

Other parts follow from this. The Zelle tests must build their intent with itemIntent("Zelle"). The home menu test expects a "Zelle" row after "Send money". The P2P test should open P2PActivity through itemIntent("P2P"), so it is reached from the menu. Once the form is reachable, pressing Send with no account or no contact picked must not dereference null. The test should show that the "Choose an account" alert appears in that case.